The apply-key screen has three problems. When the key application fails (the server answers with state "0", any other unexpected state, a response that cannot be parsed, or there is no network), the user sees a toast, but the loading dialog stays on screen and blocks the page. If the camera permission request is interrupted, the screen can crash. And after leaving the screen and coming back, the room the user had chosen is no longer shown, even though they never picked another one. Failures should close the dialog, interrupted requests should be ignored, and the chosen room should survive a return.

In the handler's result branch, only the success path goes on to the follow-up call `xUtils1(save_token)`. The state "0" branch, the catch-all "请稍后再试" branch and the `JSONException` catch each show a toast or print the stack trace and stop there. None of them closes `mMyDialog`. The no-network branch of the submit method has the same gap: it toasts "请检查网络连接" and leaves the dialog up. So I dismiss `mMyDialog` in each of these four places. I leave the success path alone, because it still has work to do in `xUtils1`, and whether the dialog closes there probably depends on that method. I still need to check it.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code matches `REQUEST_PERMISSION_CAMERA_CODE`. When a request is interrupted, the system hands back an empty array, and that read throws. I add a `grantResults.length > 0` guard so an empty result is ignored. I choose this over treating it as a denial because showing the settings dialog for something the user never answered would be wrong. I also update the comment above it to match.

The room problem comes from `onCreateView`, which clears `room_address`, `building_id`, `unit_number` and `last_city` in SharedPreUtils. On the first `onResume`, `last_city` is empty, so the code records only `mCommunity_id` and keeps the room fields it loaded from the database. On the next resume, `last_city` is set and matches the community, so that branch probably reads the room back from preferences. Those entries are still the empty strings written in `onCreateView`, and the room shown disappears. My fix is to write `mRoom_address`, `mBuilding_id`, `mUnit_number` and `mRoom_id` into preferences in that first-resume branch, next to `last_city`. Later resumes then read what is actually displayed until the user picks another room. I am not dropping the clearing in `onCreateView`, because the behaviour for a changed community relies on a fresh start. The comment there needs rewording to describe the new flow.

For tests, one should open the screen, run pause then resume, and assert that `xuanzefanghao` still shows "1栋101" before moving on to another community. A second should feed the handler a message with state "0" and assert that the toast text comes from `return_data` and that the latest dialog is no longer showing.